The byte helpers in ByteUtils name their parameters byte0 and byte1, which doesn't say which byte is high and which is low. Callers have to guess the argument order or read the bodies. Rename them so the order is obvious, and keep behaviour exactly the same.

Right now getShortSign and getShortUnSign take (byte1, byte0). The first argument is shifted left by 8, so it is the high byte, and the second is masked with 0xFF and becomes the low byte. The existing comment already explains that the sign comes from the high byte. The numeric names don't show that, though, and "byte0" could just as easily be read as the first byte. I'm renaming the parameters to high and low, and the single parameter of getByte to value. A parameter name isn't part of a Java method's call signature, so callers don't need to change. The overload that takes an array and a startIndex still passes data[startIndex] as the high byte.

I'm deliberately leaving the bodies alone. That includes the unparenthesized "| low & 0xFF" in getShortUnSign, which is still correct because & binds tighter than |. No other file needs to change. Tests should pin that 0xFF, 0xFE still gives -2 signed and 65534 unsigned, and that getByte of -1 gives 255.